When a recovery is cancelled in DevicePhotoActivity, the recovery button stays disabled. The user cannot start a new recovery without leaving the screen. After a cancel, the button should come back enabled and show the "recover now" text, the same as after a finished recovery.

In the recovery state observer, state 1 calls recoveryButton.setEnabled(false). State 4 shows the finish dialog and restores the button. State 3 only shows the recovery_cancel toast, so nothing re-enables the button. The comment above state 1 lists the states, and it also calls state 3 just a toast. I'll make state 3 do what state 4 does for the button: set the text to R.string.recovery_now and enable it. Then I'll update the comment so it says cancel restores the button. I don't want to reuse all of state 4's branch, because that would pop up the finish dialog on a cancel.

The same gap probably exists in the other recovery screens: the WeChat and QQ photo and video screens, DeviceVideoActivity, and the two preview activities. Each of them should get the same restore. QQVideoActivity reports the cancel through callScanStatus instead of a toast, but the button restore is the same. For a test, I can push states 1, 2 and 3 through the preview's recovery LiveData. Then I check that the button is enabled and its text equals recovery_now.